The null-safety checker crashes with a NullPointerException when a list, a map value or an array element is null. It calls getClass() on each element before checking it, when a null element should simply be skipped. It also decides whether to descend into a field by looking at the class of the Field object instead of the field's declared type and the field itself, so the primitive and synthetic exclusions never take effect. The checker should handle collections that contain nulls without throwing, and it should honour those exclusions correctly.

Right now `NullSafetyChecker` walks lists through an iterator, map entries through `entrySet()`, and `Object[]` values item by item. Each time it calls `checkNullSafety(x.getClass(), x)` on the element, the map value or the array item. A null element, map value or array item that is reached before any invalid one throws before any result comes back. The caller should get a result, and a null element is nothing to descend into, so the right answer for it is `NullSafetyCheckerResult.valid()`. I'll guard each of the three call sites with a ternary that returns valid for null and otherwise recurses as before. Since valid results fall through the `isValid()` check, iteration just continues to the next element. Map keys are not inspected now, and this change leaves that as it is.

The second problem is in the field loop. `shouldCheckValue` tests `field.getClass().isPrimitive()` and `field.getClass().isSynthetic()`. `field.getClass()` is `java.lang.reflect.Field` itself, so both tests are effectively always false and the exclusion does nothing. The intent is clearly `field.getType().isPrimitive()` and `field.isSynthetic()`. In practice a primitive field's value arrives boxed, and boxed types are not `NullSafe`, Map, Iterable or `Object[]`, so probably little behaviour changes there. Synthetic fields such as an inner class's outer reference could be a NullSafe object, though, and those should now be skipped.

Tests should cover a few cases: a NullSafe object holding a list that contains null, a map with a null value, and an array with a null element. Each should return without throwing. Each should also still report an invalid nested NullSafe element that appears after the null. A non-static inner NullSafe class should not descend into its enclosing instance.